In the mine-page item bindings, the root ConstraintLayout is only reachable as `rootView`. The layout gives that root its own id, but code cannot use that id's name to get at it. Callers who think in layout terms want to refer to the root the way the layout names it.

Today `MineItemBindEmailBinding` keeps its root ConstraintLayout only in `rootView`, which the constructor assigns. The children `ivBindEmail`, `tvBindBtn` and `tvBindEmailDesc` each get a field named after their id. The root does not, even though the layout names it. The sibling bindings have the same gap: balance, member, subscribe, profile, menu and level. Level's root is a CardView whose layout name is probably `card`.

I'll add a second final `@NonNull` field typed as `ConstraintLayout` and named `rootLayout`. The constructor assigns it from the same `rootView` argument. I am not changing `rootView` itself: it backs `getRoot()`, which is the `ViewBinding` contract, and existing callers use it. Because both fields point at one instance, nothing about inflation or `getRoot()` changes. The constructor signature stays the same, so the static factory methods that call it probably need no change. A test should inflate or construct the binding and check that `rootLayout` is the very same object as `rootView` and as `getRoot()`.